Engagement cards render wrongly on some inputs. Day 22 should read "22nd", and when one partner's name is left blank the other name should appear alone, with no dangling "&". These are real form inputs, so every engagement template should handle them, and a test should guard against regressions.

The engagement templates build the date suffix and the couple line from the form row. Day 22 probably comes out with the wrong suffix, so each card should be checked for "22nd". The names are probably joined with "&" unconditionally, so a blank bride or groom leaves a stray ampersand. The first-named partner depends on invitationFrom, so both "Bride" and "Groom" need exercising, each time blanking that side's name. I expect the fix to go into shared suffix and name-joining helpers rather than per-template patches. It likely matches the wedding, anniversary, birthday and category suites, which check the same ordinal reading.

The test loops over templates 1 to 15 and skips 7. EngagementInvitation2 places the names in two fixed boxes with "&" between them, so a lone-name check does not fit it. For each case it renders through CardTemplates.createEngagementBitmap after clearing RecordedText, collects RecordedText.misreadings(number), and asserts the combined list is empty. That way one failure reports every bad card at once.